On the gas station map, picking a search range in the preference filter has no effect. The range stays at 2 whatever option is chosen. The chosen range in km should drive both the distance used to show the current location and which station markers count as in range.

In the presenter, where the oil preference selection is applied, mMapNavBean.setRange is hard-coded to 2. The comment says that value feeds both the distance passed to showCurrentLocation and the in-range flag on station markers. So the user's rangeId is used only for the display name, through scopsBean.getNameById, and never for the actual range. The fix is to parse rangeId as an integer and pass it to setRange, as the same method already does for the name lookup. That relies on rangeId ids being the km value itself, for example 5 meaning 5 km. The comment needs updating to say so.

If rangeId is empty or not numeric, Integer.valueOf throws. The name lookup right after already carries that risk, so parsing it here adds no new failure point. I should still check that callers of the range treat it as km; the other changed files probably handle that. A test should confirm that choosing rangeId "5" sets a range of 5 and that markers within that distance are flagged in range.